The section-list fragment injectors still refer to RaltetraManager in the com.selvivo.kindle.raltetra package. Experiment gating now goes through WeblabManager in com.selvivo.kindle.weblab. This includes the injector for the Listopia tags section fragment. Until every injector agrees with its fragment, the fragments and injectors disagree on the field's type and name, and the build will not hold together. The Listopia tags section list fragment should receive a WeblabManager through injection, in a weblabManager field. Its injector's constructor, factory and static field setter should use the same name and type. Everything else about how the fragment is injected should stay as it is.

The injector for ListopiaTagsAndValneZoSectionListFragment holds three providers: a UserTargetingFetcher, a BundleSizeReporter and a RaltetraManager. In injectMembers it hands the first two to SectionListFragment_MembersInjector's static setters, since those fields belong to the superclass. It then calls its own static injectRaltetraManager, which writes instance.raltetraManager directly. That direct write is why the comment says the field must stay visible to this package.

The manager is moving to WeblabManager in com.selvivo.kindle.weblab. The sibling injectors for ReviewsFragment, ProfileSectionedFragment and BookSectionListFragment are moving the same way. This injector has to follow. If it keeps the old import and assigns a raltetraManager field, it stops compiling once the fragment declares weblabManager. I could add a bridge that keeps the old names and adapts between the two types. But the siblings all do a straight rename, so mixing styles here would only confuse anyone reading these injectors side by side.

So I rename everything together: the import, the provider field (now weblabManagerProvider), the constructor and create parameters, and the static setter (now injectWeblabManager). The setter writes instance.weblabManager, and the explanatory comment gets the new name too. The order of the three parameters in the constructor and create stays the same, and so does the call order in injectMembers: superclass fields first, then the fragment's own manager. Each provider's get() is still called once per injection. Keeping the order matters because the typed constructor here, and the untyped one in BookSectionListFragment, rely on callers passing providers by position.

Other code has to move with this. The fragment class itself probably needs its field renamed to weblabManager and retyped, with package-private or wider visibility kept so the direct assignment still compiles. Any component or factory code that calls create or injectRaltetraManager by name still needs a look. So do tests that build this injector or set the field by hand. Any remaining import of com.selvivo.kindle.raltetra in these fragments should go. Whether RaltetraManager itself is deleted or kept elsewhere is something I still need to check.

A test should build the injector with three stub providers and run injectMembers on a fragment. It should check that userTargetingFetcher and bundleSizeReporter land on the superclass fields and the WeblabManager instance lands in weblabManager. It should also check that each provider's get() is called exactly once. A second check can call the static injectWeblabManager directly and confirm that only that one field is set.